InsureSearchManager and CacheManager expose state through a mix of Java-style getter/setter methods and a plain `select` field, so the same flag is reached in two different ways. The wanted outcome is uniform Kotlin property access at every call site, with unchanged behaviour.

In this fragment, `InsureSelectFragment` calls `setCanSingleClick(productData == null)`. Its event handler compares its own `isSelect` with `InsureSearchManager.build().isSelect()` and returns early when they differ. For event 17 it reads `CacheManager.build().getFirstTypeList()`. Other screens do the same through `isTop()`/`setTop`, `getImSelectSet()`, and a separate `select` field that is written in ProjectCompareActivity. So one piece of state is read through `isSelect()` but written through `select`, which is confusing.

I am turning these accessors into properties: `canSingleClick`, `isSelect`, `isTop`, `imSelectSet` and `firstTypeList`. Every caller has to move to property syntax in the same change, or the build breaks. That includes ProjectCompareActivity, where assigning `select` becomes assigning `isSelect`. Its flag on InsureDataHelper gets a clearer name at the same time. I could keep thin wrapper methods next to the properties instead, but that keeps both access styles alive, which is the thing I want to remove. Any Java callers probably still see an `isSelect()` getter, but the Kotlin `is`-prefix rule turns the setter into `setSelect`, so those need a look.

No logic changes. A test should still show three things:
- The fragment ignores events when its flag differs from the manager's.
- Event 17 replaces the adapter only when the cached list has at least one item.
- Single click stays enabled only when no product data is passed in.